On the search screen, the names used for the layout's views no longer match what the views do. The view that handles going back is called rootLayout, the banner ad container is called header, and the clickable search control is called searchBar. These should be renamed so the code makes clear which view is which.

SearchLayoutBinding currently exposes rootLayout, header and searchBar. SearchActivity uses them in three ways. It loads the banner ad into header. It puts BackClickListener on rootLayout. It puts SearchBarClickListener on searchBar. Someone reading the activity would guess that rootLayout is the whole screen, but it is the back target. The names should match the roles: backCl for the back view, bannerLayout for the banner container, and searchGoCl for the search trigger. The binding mirrors the layout's view ids, so I change the ids in the search layout XML and let the binding follow. I do not add aliases in the activity. That keeps the binding fields, the constructor parameters and their order in step with the XML. playerBinding, recycler, emptyText and searchInput keep their names.

Every use of the old fields in SearchActivity has to switch to the new names. I also need to search the rest of the project for any other reference to the old names, and the same goes for a bind() lookup by id. In the same pass I rename SearchPlayClickListener to SearchNextClickListener, because it is set on nextButton. A test or manual check should confirm three things on the search screen: tapping backCl goes back, tapping searchGoCl starts the search action, and the banner still loads into bannerLayout.